Test code that needs the module system's settings has to rebuild them itself. The web app helper reloads the settings resource and reapplies the database URL, user and password. Tests should be able to reuse the exact settings the module system was started with, so the two cannot drift apart.

Right now TestStart.registry() builds a Properties object in a local variable: it loads ModuleSystemStart.SETTINGS from the classpath, probably applies the test database overrides, and passes the result to ModuleSystemStart.start. After that the object is thrown away. WebApp works around this by calling TestStart.registry(), loading the same resource again, setting db.url to TestStart.database(), and setting db.user to postgres and db.password to an empty string before writing a temp properties file. If the overrides in TestStart ever change, WebApp's copy can quietly disagree.

I'll keep the Properties in a static field next to registry and add a synchronized accessor that calls registry() first. That way it works even when nothing has started the registry yet, and it never returns null. It hands back the live object rather than a copy. That is acceptable for test helpers that only read or store it, but callers should not modify it. WebApp then just stores TestStart.settings() and drops its own loading and its now unused imports. A test should confirm that the web app still reaches the same database when settings() is called before anything else.